In the grid layout code of RealQuickCountTPS, the local variable that holds the grid's leftover height is named `hitung`, which means "calculate" and says nothing about what it stores. Please rename it so the layout sizing reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The grid sizing takes the screen height from MultiplierSize, subtracts `result`, then subtracts the scaled 395 reserved for the content above the grid. The value goes into a local called `hitung`, and that local is assigned straight to `gvHasilP.height`. The comment above it already says the grid gets the rest of the screen height. The variable name should say that too, rather than naming the act of computing it.

I'm renaming it to `heightSisa`, "remaining height". That matches the comment and the Indonesian naming already used in this class. I could drop the local and assign the expression directly to `gvHasilP.height`, but a named intermediate keeps the long expression readable. The arithmetic and the assignment target stay the same, so there are no edge cases to worry about. I still need to confirm that `hitung` is used nowhere else in the method before renaming. If it is used elsewhere, those uses must change too. No test is needed beyond confirming the grid height is unchanged on a device.